The health meeting room web screen runs any "ntwm://" app command, whatever page it comes from. That includes pages on other hosts the user reaches by following links. Only pages from the host the screen was opened with should trigger app actions. This should match the mall and general web screens.

Today `shouldOverrideUrlLoading` checks one thing for an "ntwm://" URL: whether less than 3000 ms have passed since `last_exec_time`. If so, it swallows the request. Otherwise it parses the URI and acts on it. Nothing looks at which page issued the command. Once the WebView has moved off the starting host, that foreign page can still drive the app. I want a host check in front of the throttle. I'll compare `view.getUrl()`, the page now showing, against the activity's own `url` field. If the hosts differ, I return true so the command is consumed and ignored. I'll use a shared host-comparison helper in `CommonUtils` so that this screen, `WebViewActivity` and `NtMallActivity` all use the same host comparison.

The helper has to cope with a null or unparsable `view.getUrl()` and with a missing host. Treating those as "not the same" seems right. Redirects within the same host should still pass. A test should pin three things. An ntwm command from a page on a different host does nothing. One from the opening host still runs. The 3000 ms throttle still applies to same-host commands.